The meter screen's data binding code is hard to follow because its names do not match what things do. The view holding the average reading is called titleView. The chart/table toggle is called backButton. The zoom toggle is called actionButton. The scale labels are levelText and unitText. The change handlers for sound data, running state, chart config and chart shown are named after recording, calibration and min/max level. Comments have to explain the mismatches. I want every field, parameter, local and handler named for its real role, with no change in behaviour, so the binding can be read and maintained safely.

Today MeterFragmentBindingImpl binds a view model's flows onto views through names that say little or mislead. The average value goes into titleView and the runtime into statusText. The chart/table drawable and its description go onto backButton. The zoom drawable and the zoom-in/zoom-out description go onto actionButton, and the 75/100 and 25/0 scale labels go into levelText and unitText. The expanded flag sets the visibility of something called overlay. There is already a comment that says the scale max lands in levelText and the min in unitText. That is a sign the names are wrong.

The handlers are worse. onFieldChange sends localFieldId 1 to onChangeRecording, and that handler sets bit 2, which the header comment calls sound data. Slot 2 goes to onChangeCalibration, which sets bit 4, the start/running flag. Slot 3 goes to onChangeMinLevel, which sets bit 8, chart config. Slot 4 goes to onChangeMaxLevel, which sets bit 16, chart shown. Anyone tracing a dirty bit back to its source is misled at every step. The start flag itself is read through getStartButtonState even though it is the running state. It is then used as startState.

I could add more comments to explain the mismatches, but that is the approach that already failed. Instead I rename things to their roles and leave every value alone:
- titleView becomes avgText and statusText becomes runtimeText.
- backButton becomes chartButton and actionButton becomes zoomButton.
- levelText and unitText become scaleMaxText and scaleMinText.
- overlay becomes loadingOverlay and settingsButton becomes calibrateButton.
- spacer and divider become levelGradientView and scaleGradientView.
- The four handlers become onChangeSoundData, onChangeRunning, onChangeChartConfig and onChangeChartShown.
- The view model getter becomes getRunning.

I also fix the locals in the expanded block, which carry an unclear AB suffix, to expandedFlow and expanded. The dirty masks stay as they are: 194, 196, 200, 208, 224 and the branch flags. So does the slot-to-bit mapping.

The main risk is positional. The private constructor hands views[4], views[8], views[24] and so on into the public constructor by position. That one passes them to the MeterFragmentBinding superclass by position too. I must keep the parameter order exactly as it is and rename only the identifiers. Otherwise a TextView could end up in the wrong field without any compile error, because several neighbouring parameters share a type. The abstract MeterFragmentBinding must rename its public fields and constructor parameters at the same time. The setTag(null) calls in the constructor must follow the new names.

Outside this file, the view model probably needs its getter renamed to getRunning. Fragment code that touches binding.actionButton, backButton, settingsButton and the rest probably needs updating too. I still need to check whether the layout's view ids should change to match. The sibling bindings for the chart and the list-refresh screen have the same kind of AB-suffixed locals and comments, so I am tidying them in the same way.

A test should pin down that behaviour is unchanged. Toggling zoom should set the scale labels to 75/25 and the zoom-out description, and turning it off should restore 100/0 and zoom-in. Showing the chart should make the list INVISIBLE and the chart and intensity scale VISIBLE, and the reverse when it is hidden. Expanded should set the loading overlay to VISIBLE, and collapsed to GONE. A change on each of field slots 1 to 4 should still set bits 2, 4, 8 and 16. A check that each public field holds the view type expected for its role would catch any argument-order mistake.